On the team trip page, the microphone holder is worked out only from the member list that the screen already has. It does not reflect what the server reports once the members load. A member's card also shows only the name and the car. It should show how far away the member is and how long the drive would take, when that member shares a position. Leaving the trip should drop any team requests that are still pending, so nothing comes back to a screen that is closing.

Right now `showMicrophone` picks the first member whose `microphoneStatus == 1`. It then does two jobs: it calls `bindMicroPhoneStatus` with that member, and it sets the `btnMic` label depending on whether the holder is the current account. That makes the holder view depend on a local guess from whatever list came in last. I want the holder view to follow the view model's `onlineMemberBean`, which is probably the server's answer once the members load. So I observe that LiveData in `onCreate` and feed it to `bindMicroPhoneStatus`, and I remove the call from `showMicrophone`. The button label still comes from the member list. I still need to check that `bindMicroPhoneStatus` accepts the type `onlineMemberBean` carries, and that it copes with null.

The member card now observes `mMatrixBean` and asks `getMatrix` for the distance and duration from the phone's last known location to the member's `lat`/`lng`. This adds requests to the view model, and they can outlive the screen. So `quit` should call `clearDisposables` after it exits the voice room and disconnects the socket. That way a late answer, including one that lands on the exception path, does not update views that are being torn down. I should confirm that `clearDisposables` exists on `TeamupStatusModel` or add it. A test should pin down three things: the holder view updates when `onlineMemberBean` emits, the button label still follows the member list, and quitting disposes pending subscriptions so later emissions change nothing.